When a project whose only day is day 0 is loaded, day 0 does not become the current day, and the day selected in the previously open project stays selected. Loading a project should reliably select its first existing day and should leave no day behind from the old project.

The load path treats giornateNr as the highest loaded day index rather than as a count. The comment says −1 means no day has been loaded yet and that a GIORN record raises it. Both loops that walk giornate, however, stop at i<giornateNr. When only day 0 exists, giornateNr is 0, so the loop that picks the first non-null day never runs and giornateCurrent keeps its old value. The clearing loop at the start of loading has the same off-by-one: it skips the last slot of the old project, so that day can probably survive into the new one if nothing overwrites it.

I am correcting both bounds to i<=giornateNr. I am not turning the value into a count, because the −1 convention and the comment after the loading loop depend on it meaning an index. A test should build and save a project with a later day current, then load a project with only day 0. It should check that giornateCurrent becomes 0, and that day 0's events are intact after exitAll.